The test helper that drives a signed-in account from the app's start to the gender choice can only begin from a bare intent to UnityInitactivity. A test that wants the app to start the way the launcher (Splash) starts it cannot reuse the helper. It should be able to say which intent opens the app's start. Existing callers should keep the current behaviour.

Today `start()` builds UnityInitactivity itself, from a fresh `new Intent(app, UnityInitactivity.class)`. It then idles the main looper for a second and takes the next started activity, which it asserts is the home's intent. Both `open()` and `genderChoice()` go through it, so every caller starts from the same bare intent. The phone-and-update server test now wants to reach the home the way the launcher does. That intent probably carries extras Splash sets, but I'd need to check what Splash actually puts on it. A sibling helper that duplicates the drain-and-idle logic would let the two drift apart. So I'll have `start` take the intent, keep `open()` and `genderChoice()` passing the bare one, and add a `genderChoice(Intent)` overload that the no-argument version delegates to.

Everything else stays as it is. That covers resetting `lastTap`, draining the sign-up's pending started activities, and waiting until the home opens the gender choice. A caller's intent still has to target UnityInitactivity, because it is handed to `buildActivity` for that class. The test should pin down that the launcher-shaped intent still ends up at the gender choice, and that the no-argument callers behave as before.